The live room currently accepts two intent shapes: loose string extras such as "rid", or a map under "anchor_rid". I want one contract, where room params always travel as a single map under "anchor_rid". The navigator, the activity and the activity test should all agree on it, so the fallback path can go away.

Today Navigator.startLiveMediaPlayer walks the params map and puts each entry on the ARouter postcard as a separate string extra. LiveMediaPlayerActivity.readRoomParams accepts a serializable map under "anchor_rid" if one is there. Otherwise it gathers every String extra in the intent's bundle into a new map. That fallback means any unrelated string extra ends up in roomParams. It also hides the fact that two callers disagree on the format. I'm making the navigator send new HashMap<>(params) via withSerializable under "anchor_rid", which gives a serializable copy whatever Map the caller passed. The activity then just casts getSerializableExtra("anchor_rid").

Once the fallback is gone, an intent without the map yields null roomParams. Any other launch path, such as the one behind startLiveMediaPlayerForRid, probably still needs a look. The activity test currently passes "rid" as a plain string extra, so openRoom has to build a HashMap with rid "88" and put it under "anchor_rid". The test should confirm that the room still loads for that rid.